In the clock-in statistics screen, the underlined absenteeism, holiday, rest and overtime counts lose their other paint settings, such as anti-aliasing, once the underline is applied. The numbers look jagged or styled differently from the surrounding text. They should keep their normal rendering and only gain an underline, so they still read as tappable.

Right now absenteeismTextView, holidayTextView, restTextView and overtimeTextView each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only the underline is left. That probably includes the anti-alias flag, plus any others such as subpixel or dithering that the view or its style turned on. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added without touching anything else. Paint.setUnderlineText(true) would do the same thing. I'm keeping the existing setFlags pattern with a bitwise OR to stay close to the current code.

Nothing else has to change. These four views are set up once here, and running this again on the same paint would just set the same bit again. A check should confirm that each of the four paints has both UNDERLINE_TEXT_FLAG and its earlier flags, anti-alias in particular, after this setup runs.